When sound is set to OFF, it comes back on after the phone resumes the game or after the menu is hidden and shown again. Resuming or re-showing a screen should keep the player's sound setting, so OFF stays muted. These paths should be covered by a test.

Today startApp, on a resume, calls setSoundMuted(false) without checking the setting. The showNotify paths of MainMenuCanvas, GameScreen and GameScreen2 do the same when they clear paused. A soundSetting of 2, which loadData here pairs with soundMuted true, is therefore thrown away whenever another screen covers the current one and then goes away. I want every one of these places to restore the mute from the setting instead, as setSoundMuted(soundSetting == 2). I prefer that to keeping a saved mute flag, because the setting is already the source of truth.

The loops that wait on paused can also wake by accident, so I want them to wait in a while (paused) loop. The test extends the existing MainMenuTest flow. After loadData it calls midlet.startApp() and checks that the sound is still muted. It then sets a Form as the current screen, waits until menu.paused, puts the menu back, waits until the menu is no longer paused, and checks once more that soundMuted is true. Only after that does it press SELECT, as before.